Request codes for startActivityForResult, permission requests and dialog targets are hard-coded numbers like 1112, 7777, 1109 and 1011, scattered across the app. Matching senders to receivers means tracking numbers by hand, and codes can collide unnoticed. The codes should be named and defined in one shared place.

Right now VipSendMessageActivity.startActivityForResult launches its intent with the literal 1112. Other places do the same. SendMessageActivity and VipBidsActivity agree on 7777 for placing a bid, MyBidsFragment uses 1109 for its delete dialog, and the search-refine fragment uses 1011 for its filters. Each sender and its matching receiver only line up because the same number appears in both. The comments even have to explain what the numbers mean. I want one shared set of named constants in the core datamodel package, MpRequestCode, and every site should use those names. A shared place suits this better than private constants in each class, because the codes are used across classes.

Each constant has to keep its current value. Otherwise a caller elsewhere that still uses a literal, or an onActivityResult I don't touch, would stop matching. That includes permission request codes such as 80 for calling, and the GPS settings code 90. Comments that quote the number need rewording. There is no behaviour to test beyond checking that each constant equals the old literal and that the codes stay distinct.